The badge association callback is named `onAssociationChoosed`. That is a misspelling, and it appears in the contract, in both presenters and in a log message. Rename it to the correct English so the API and the logs read properly. Behaviour must not change, and the prefixed badge description must still be submitted.

Today `onSubmitClicked` takes the typed badge name and copies it into a mutable `badgeDescription`. It then reassigns that variable with the prefix from `R.string.association_badge_prefix_name` prepended. After the checks, it calls `mProcessPresenter.onAssociationChoosed(badgeDescription)` only when `invalidCharacters` is false. The misspelled method is declared in `AssociationContract` and implemented in `AssociationProcessPresenter`, and the same spelling shows up in its `Timber.w` error tag. A rename has to reach the declaration, the implementation and the call at once, or the project won't compile. The log string is not checked by the compiler, so I have to fix it by hand. Other callers or test mocks probably reference the old name too and need a search.

While I'm in this method, I'll make `badgeDescription` a single `val` built directly from the prefix and `badgeName`. The two-step `var` adds nothing. A test should pin down that a valid name reaches `onAssociationChosen` as the prefix followed by the typed name, and that an invalid character produces no call.